Text in the add-location bottom sheet, such as the checkbox label, is drawn through an unclear helper, r0_2.a, that readers cannot tell is Compose text. The aim is for every composable in the package to call material3 Text, so the code stays readable and consistent.

Today the checkbox row in AddLocationBottomSheetKt draws its label with r0_2.a, imported from package P. What that helper is remains unclear from its name. Its argument list matches the material3 Text signature exactly: the label, a long run of defaults, the composer, the flag dirtyFlags & 14 (the label's slot bits), 0, and the default mask 131070. The same call appears in the other composables in the package: the top app bar, the dialog titles, the sheet labels, the button contents and the character counter. I want one readable name everywhere, so I replace the P.r0_2 import with androidx.compose.material3.TextKt and call TextKt.Text.

I keep every argument, changed flag and default mask as it is. Only the callee changes, so the label should render exactly as before. That only holds if r0_2.a really forwards straight to material3 Text, which I still need to confirm. Any other file that still imports r0_2 needs the same swap. A UI test should check that the checkbox label text shows next to the checkbox and that toggling the checkbox still calls the change callback.